The game-model tests are out of step with the code and with the rest of the suite. The doc comment on the `play` helper says it mirrors `GameEditor.applyEdit`, but that method is now `GameEditor.addProperty`, so the comment points readers to the wrong place. Two tests sit in this class that do not belong in it: one moves a variation up and down, and one scores a position with marked dead stones. The class should describe the editor method correctly and keep only tests of board and tree state following the current node.

`GameModelTest` builds trees by hand with `play`, which adds a child to `tree.current` and makes it current. Its comment says this is what `GameEditor.applyEdit` does with a move, but that name is now `addProperty`. A comment naming the wrong method misleads anyone who checks the helper against the real editor, so the fix is a one-word correction.

The class ends with two tests outside its core. `variationMovesUpAndDownKeepingBoth` calls `tree.removeChildAt` with -1 and 1 to swap the root's two children and checks that `b` stays current. That is variation reordering through an unclear entry point, not the model following the current node. `markedDeadStonesScoreThePositionAndMarkTerritory` loads an SGF through `SgfFile` and `write`, attaches a `BoardSync`, and applies dead-stone changes through `applyChanges`. It then checks score mode, the scores 11 and 5.5, and 15 territory properties of type 22. That covers file loading, syncing and scoring all at once. The other test classes are being cut back to shared helpers in the same spirit, so I am removing both tests here rather than rewriting them. Whether that behaviour is still covered somewhere else is worth a look before I call this finished.

Once both tests are gone, the class ends with the ko test's closing brace, so its structure stays valid. Imports the removed tests used, such as `ArrayList`, `Iterator`, `NodeProperty`, `BoardPoint`, `SgfFile` and `BoardSync`, may now be unused. The same may be true of the `write` helper. I need to check each one against the remaining tests before dropping it. The remaining ko test, which replays the position after returning to `before.getChild(0)`, should still pass unchanged, because nothing it uses is touched.